The UC paper example generator only works on one developer's machine. It reads the Turing machine input and writes figures under a hard-coded home-directory path, and it fails if the output folder is missing. Also, when several figures are produced in one run, later figures clash with signals left over from earlier insertions at date 0. It should run from the project directory and produce each figure cleanly.

Right now `LOCATION_BASE` is an absolute path under /home/user/Developpement/Eclipse/, with the input taken from Test_Data/Turing_Machine/ and the output written to Utilisation/2010_UC/FIG_NEW/. Nobody else can run `main` without editing the constants. I'll make the base "./", read input from Data/Use/2009_UC/ and write to Output/Use/2009_UC/. The output tree probably won't exist on a fresh checkout, so `main` calls `Files.createDirectories` on `OUT_DIR` before it generates anything. That can throw `IOException`, and for a one-off generator it's simpler to declare `throws IOException` on `main` than to catch it. The test.tm file still has to be present in the new input folder. I should check that.

The second problem is in `do_insertion`. It calls `run.reset_to_initial_configuration()` so each figure starts fresh. A reset, though, seems to keep whatever was added at date 0 and replay it. The previous call put signals there, so the next insertion at 0 collides with them. Using `clear_all()` gives each figure an empty run instead, which is what these independent figures need. I need to confirm that `clear_all` doesn't drop anything the first figure relied on from an initial configuration. A check should generate the whole sequence, through the last "insertion+-+-+0+-+-+0id" output, with no clash and every file written under the new output directory.